The code is hard to read because many local names are misleading or badly written: misspellings, names with no meaning, and names that don't match what they hold. I want clearer names so the code is easier to follow, with no change in behaviour.

In the prayer-text adapter, the boolean str2_at_least_one_replacement records whether a patron name from MyDatabase.churchName was actually put into the text. When it stays false, the branch that follows removes the [theotokos], [cross], [baptist], [chrysostom] and [church] placeholders. The "str2" prefix is unclear and doesn't point to anything in this block, and the snake_case breaks the camelCase used elsewhere. I'll rename it to atLeastOneReplacement and update the assignment and the negated check, without touching the logic.

The same cleanup goes through the other files: misspelled or meaningless locals (reapeatCode, oiyyasyiName, churchs, Date, users) and the arg0..arg3 listener parameters get descriptive names. The resource id R.array.reapeat_code keeps its spelling, since renaming it would mean changing the resources too. These are pure renames, so the tests that matter are probably the existing ones. Placeholder stripping should still happen only when no church name is set.